The data-binding classes call base-class methods through opaque one-letter names such as k(), s(), i() and f(). That hides what each call does and makes the bindings hard to read and maintain. The calls should use the standard data-binding method names so that invalidation and rebind requests in InputFieldBindingImpl read clearly, with behaviour unchanged.

In InputFieldBindingImpl the constructor ends with this.k(). The invalidate method sets mDirtyFlags to 16 and then calls this.s(). Each of the four setters ORs in its bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with its id (54, 37, 31, 24) and then calls this.s(). From where they sit, k() is probably the full invalidation and s() the rebind request. Other bindings in the project already call requestRebind() directly next to k(), which supports that reading. I am renaming the calls to invalidateAll() and requestRebind(). I am not adding wrappers around the short names, because that would leave two names for one action.

Sibling bindings get the same treatment. There i() becomes hasPendingBindings(), k() becomes invalidateAll(), and f() on an include becomes executeBindingsOn(include). The base class then has to expose these names, and I still need to check that each renamed method keeps its current meaning and that no other caller still uses the old names. The dirty-flag values and property ids stay exactly as they are. A test should pin down behaviour: after construction there are pending bindings, and calling each setter marks the binding dirty and schedules a rebind.